In several page providers, the local CommonApiData variables carry leftover numeric suffixes such as commonApiData4, commonApiData6 and listData2, even when there is only one such block in the method. These names hint at siblings that don't exist and make the pages harder to read and compare. Give them plain names without changing behaviour.

In AccountMyAppointment_Teacher's page method, the single block_list entry is held in a variable named commonApiData4. It gets mType "block_list", is given a BlockListApiOptionsV2 marked as the main block, and is added to pageOptions.mItemListOptions. The "4" suggests earlier commonApiData1 to 3, which probably do not exist in this method. That makes it look copied from a longer page, and anyone reading it may search for the missing siblings. I'm renaming it to commonApiData. Everything it is assigned and added to stays exactly the same.

The same suffix pattern appears in other providers: RechargeRecordPage_linka, both AccountMyAttenTion variants, AccountMyCacheInfo, AccountMyMerchandiseWindow, AccountSettingPage_link, and listData2/listOptions2 in AccountMerchantStorePage_link. I'm applying the same rename in each. The one hazard is a clash with an existing variable of the new name in the same scope, so I still need to check each method for that. A clash would fail compilation rather than slip through. No new test is needed. The useful check is that the built item lists are unchanged, meaning the same types, unique names and request params in the same order.